The fund-polling code in the trade stock fragment is hard to follow. The handler that drives the three-second quiet fund refresh has a meaningless numbered name, so a reader cannot tell what it is for without tracing its uses. The account-switch click case also creates its own one-off intent variable even though onClick already declares one for this purpose. Both should read clearly with no change in behaviour.

Today the fragment keeps a Handler called handler4 whose only job is running refreshRunnable. That runnable logs, calls queryFund(false) so no loading dialog appears, and reposts itself with a 3000 ms delay. onResume starts the loop after a 3000 ms delay and onPause removes the callback inside a try block. The name handler4 says nothing about this, and the Javadoc on the runnable has to spell it out. I'm renaming it refreshHandler to match refreshRunnable. I'm not merging it into some shared handler, because keeping it separate keeps the loop's start and stop easy to find.

The rename has to reach every use: the field, the self-repost inside run(), the postDelayed in onResume, the removeCallbacks in onPause, and the comment on the runnable that names the handler. If I miss the repost or the removal, the build breaks, because handler4 no longer exists. These are the uses I know of, but I should search the file for any other reference before calling it done.

In onClick, the tv_account case makes intent0 even though the method already declares Intent intent at the top. I'll reuse intent there. It still starts AccountManageActivity with from_which_page_account set to 11. Neither change alters behaviour, so there's nothing new to test. A manual check is enough: polling starts after resume, stops on pause, and the account switch still opens with the same extra.